The demo account (13800000000) now has the mall turned on, so the main screen shows the "回家" (shop) tab between 首页 and 邻里生活. The main-screen tests still assume four tabs without the shop. They need to expect five tabs, with the shop screen second. Otherwise tab switching and the expired-token flow are checked against the wrong tabs.

Right now theBottomTabsSwitchBetweenTheirScreens expects four screens in lvFunctionTabs: HomeFragment, NeighborhoodLifeFragment, EquityFragment and PersonalFragment. Its comment says the demo account has no "回家" tab. Now that the backend enables the mall for this account, the tab bar gets one more child, so the count assertion fails and every later index is off by one. I'll list ShopNewFragment second, after HomeFragment, and update the comment. The loop still clicks each tab from last to first and checks the screen it lands on.

aFailedTokenClearsTheUserAndOpensTheSmsLogin opens the equity tab by raw position. With the shop inserted, equity moves from index 2 to index 3. In the other tests I'm replacing index-based clicks with Run.tab(main, "label") lookups so a tab shift can't break them. In this file I keep explicit indices, because the tab-order test is exactly where the layout should be pinned. The token test then clicks child 3, and it should still see the user cleared and SMSActivity opened next. Other tests that relied on "回家商城" falling through to /hjMall/yldj also need to assert the shop tab instead.